The 竞彩足球 bet slip has little test coverage beyond its basic totals, and two behaviours look wrong. On a single-bet slip (one match per bet), changing the picks does not reliably recount the bets from the new picks. When the pass panel is rebuilt and the new layout has no pass buttons, buttons from the earlier build can still be treated as present. I want both fixed, and the slip's main flows covered by tests: mixed and free passes, the multiple keypad and its limits, the checks made on paying, single bets, and logging in through to a placed order or a recharge.

Today, in the branch of JCOrdersActivity that runs after the picks change, the pass selection is cleared only when isDanGuan is false. On a single-bet slip the old selection therefore survives a pick change. That selection is what the totals are counted from, so editing a match's options can leave the count and price showing the old picks. I want to clear the selection in that branch every time. Single bets are recounted from the picks anyway, and passes involving a banker have to be chosen again, so keeping the old selection is never useful there. I prefer this over adding a special recount path for isDanGuan, because clearing is what the other branch already does.

JcAgainstBetPanel has a similar stale-state problem. It keeps freeButtons and mixButtons as fields. When it is rebuilt with odds that are not fixed and fewer than two selected matches, or with no selected match, it builds no groups and leaves those fields untouched. Code that walks them, probably including the check that a pass is selected before paying, can then see buttons from the previous build. Resetting both arrays to empty at the start of every build makes an empty panel really empty. This is simpler than guarding each reader of the arrays.

To exercise a slip opened with an extra flag, I need the intent the match list sends rather than a finished activity. So JcScreens gets a slipIntent helper, and slip is built on top of it. The helper also clears the base activity's started activities so a later test starts with nothing queued. The payment test can then add isSupportDanFromGuo and build its own slip.

For the tests I want these pins:
- A mixed pass of 3串4 on three matches gives "7注1倍 共14元" and deselects 3串1. Picking 2串1 afterwards starts afresh at "5注1倍 共10元" with a bet code beginning "3010|2*1|".
- The scores play allows passes up to 4串1 and offers no 5串1.
- The keypad types digits, deletes them, and applies the preset multiples. It stops at 99999 with the toast "最大可投99999倍". Paying 399996元 is refused with "单笔投注金额不能超过20万元".
- Paying with no pass chosen shows "请选择过关方式！" and opens the pass area. With one match left it shows "至少选择两场比赛！". A lone match not supporting singles shows "您选择的比赛中有不支持单关的选项！".

Single bets exercise the isDanGuan fix directly. Picks of {0} and {1,2} give "3注1倍 共6元". With jczqBetNumLimit set to 2 in the addInfo preferences, paying shows "为确保出票成功，单笔注数需≤2注". Toggling options on the second match must drop the slip to "1注1倍 共2元", and clearing everything must give "请选择比赛！".

The login flow should show:
- Paying while logged out opens UserLoginActivity with request code 1001.
- After a login with a balance of 10, the result opens OrderConfirmActivity with request code 1000.
- Paying there reaches BetSuccessActivity, leaves a balance of 6, and records an order with lotno 3010 and a 3*1 bet code.
- The slip's OK result finishes it and empties the JCAddViewMiss list.

A logged-in account that is short of funds should open RechargeActivity with orderAmount "4.0元". Paying is debounced, so the pay helper idles the main looper past half a second.